The overlay popup on CompositeWidget never appears. Calling setOverlayVisible(true) has no effect, and turning the overlay on would hit a null image during layout. Replacing the content region also leaves the new content unsized until some later layout pass. The overlay should show the widget's icon image, centred on the widget's top-right corner. New content should be laid out as soon as it is set.

Right now setOverlayVisible throws away its argument and always stores false. That explains why nobody has hit the layout block that uses the overlay. If that block did run, it would call setIcon with a null Image, and then getWidth and getHeight on a null cast. So as soon as I fix the setter, layout would throw. The sensible image to use is this.iconImage. The overlay gets its icon and its size from that image, and it is positioned at x + width minus half the overlay's width, and y minus half the image height. When iconImage is null I skip the whole block. The overlay then keeps whatever bounds it already has, which beats failing or giving it a zero size. I'll note that in a comment.

setContent assigns the field and stops there. Because the layout method is the one that sets the content's size to width and height, I'll have setContent call layoutChildren right after the assignment. If layoutChildren can run before the overlay is set up, I still need to check how it behaves then.

Tests should check three things. Enabling the overlay with an icon puts it at the computed corner position. Enabling it with no icon doesn't throw. setContent resizes the new content right away.